In the second step of the form, the code that initializes the end date to today uses the vague local names `newDate1` and `dateS1`. They say nothing about what they hold and read as if they belonged to the start date. I'd like them renamed so it is obvious they are the end-date calendar and its yyyymmdd string. This should make later changes to the date checks less error-prone. Behaviour must stay exactly the same.

In this part of `SecondStepFragment`, the code first sets `fromDateCal` from `newCalendar`. It then builds a fresh `Calendar` called `newDate1` with the year, month and day of `newCalendar`, passes it to `updateLabel(toDate1, ...)`, and builds `dateS1` by padding year, month+1 and day through `PLUtils.pad`. It parses that string into `toDateCheckInt`, sets `to = true`, and assigns `newDate1` to `toDateCal`. The values are right, but the names `newDate1` and `dateS1` hide that they are the end-date calendar and end-date check string. Sitting right after the start-date setup, they invite confusion with it. I'll rename them to `newToDate` and `toDateS`, which match the existing `toDateCal` and `toDateCheckInt` naming.

A plain rename is enough here. I considered reusing `newCalendar` directly for `toDateCal`, but that would make the end date share a mutable object with whatever else holds `newCalendar`. I'm keeping the separate instance. Both variables are locals, so nothing outside this block should refer to them, though I'll still check the method for later uses before renaming. Existing behaviour is the thing to pin down: after initialization, `toDateCheckInt` should still equal today's yyyymmdd. It should also equal `fromDateCheckInt`, as the comment says, and the `toDate1` label should show today.